The SyncType constructor in LyricsContent has a parameter with an unclear name, n2, that is copied into stepMillis. There is also a redundant Object cast in the UNSPECIFIED check. Both make the code harder to read. Readable names and a plain comparison are wanted, with behavior unchanged.

The SyncType enum constructor takes a long parameter named n2 and assigns it to this.stepMillis. The name says nothing about what the value means. Calling it stepMillis matches the field and makes the constructor self-documenting. The assignment has to follow the rename, and since the parameter then shadows the field, the this. qualifier is what keeps the right target. In the LyricsTrack factory, fromCode.equals((Object)SyncType.UNSPECIFIED) casts an enum constant to Object before passing it to equals. That cast adds nothing because equals already takes an Object, so I drop it. I keep equals rather than switching to ==, to keep the edit minimal.

Nothing here changes behavior. A segment with an UNSPECIFIED sync code still yields null, and other codes still build a LyricsTrack. The same kind of renaming of unclear locals and parameters is being done in neighbouring classes. A test only needs to confirm that stepMillis still holds the value passed for each constant and that UNSPECIFIED still maps to null.